ApiRequest no longer lines up with the code around it. It reads the stored user id through an unrelated view-binding helper. It also calls static save and lookup methods on UserInfoDataProvider, an older UserExtra update method and an older analytics recorder call. The class should build again and behave as intended: read "key_user_id" from the app's preferences, load and save the user through the provider, restore the extra user state and tag analytics with the uid.

Today start2 gets its preferences from ViewFinder.beautySeekBarProgressText(), which is a view-binding helper. It is an odd place to find a SharedPreferences-style store, and I would rather read "key_user_id" through DevPreferences.getPreferences(). saveUserInfo calls a static UserInfoDataProvider.save, and the async path calls a static UserInfoDataProvider.getUserInfo(uid). Other callers, such as UserCacheTask, now go through UserInfoDataProvider.instance, so I switch to instance.updateUser(user) and instance.loadUser(uid) to match. The provider's update path now queues its database write on a different runnable, so persisting the user probably still happens off the calling thread. I still need to confirm that updateUser and loadUser exist with these signatures and return the same User shape that the later toString logging expects. At the end of the async path, UserExtra.getInstance().updateFromJson(remainTimes) becomes applyPreference(remainTimes), and LogEvent.recorder.track("uid", uid) becomes LogEvent.Recorder.put("uid", uid). Both need checking against their current definitions.

I keep the rest of the method unchanged: the token validity early return, the kvStore reads of "user_extra" and "ext_user_status", and the requireNonNull on conversationModel. The empty default uid stays as it is. A test should check three things. First, start2 picks up a uid saved under "key_user_id". Second, the async path loads that user and passes "user_extra" into UserExtra. Third, the uid reaches the analytics recorder.